Several screens launch the next screen and set its transition by casting a stored context field to Activity, for example ((Activity)context).overridePendingTransition(...). This works only because that field happens to hold the activity itself, and a comment has to warn readers about it. The casts are fragile and noisy. These call sites should call the activity methods directly, with the same navigation, flags and animations as today, so nothing depends on what the context field holds.

In AboutUsActivity, onClick handles the update link and the log button. Both branches start an intent and then call ((Activity)context).overridePendingTransition with abc_anim_android_rl and abc_anim. The exception fallback does the same after opening UPDATE_FALLBACK_URL. The context field is set to this in onCreate, with a comment noting that this is what keeps the casts valid. The cast is pointless here: the code already runs inside an AppCompatActivity, and startActivity in the same blocks is called without it.

I will call overridePendingTransition on the activity directly and drop the now-unused android.app.Activity import and the warning comment. I will keep context for building intents and for getPackageName, because changing those calls gains nothing. I could instead change the field's type to Activity, but that keeps the indirection I am trying to remove. OTPActivity has the same pattern for startActivity and overridePendingTransition around finish(), so it gets the same fix. RegisterSuccessCallback casts activity.context three times. There I can call the methods on the activity reference itself, which is probably an Activity subclass since it is used that way, though its declared type still needs a check.

Behaviour should not change: the same intents, the same FLAG_ACTIVITY_CLEAR_TOP, the same order of finish and the transition call, and the same animation resources. A check should confirm that each button and the fallback path still open the right target with these animations. After registration it should confirm that we land on LoginActivity with the stack cleared above it and the calling screen finished.